The login test's second launch does not behave like a real app launch. It only simulates a new process and never starts the Application again, so the startup path is never exercised. The test should relaunch the app properly and also cover the case where the stored user is gone but the credentials are kept. In that case the app must log in again and still land on the subscription screen.

Right now the test calls UniverScreens.newProcess() after the JoinDomain request and expects the splash screen to lead to SubscribeManagerActivity. A real relaunch also ends the old process, which stops Koin and drops the user it held, and it runs the Application's onCreate again. newProcess alone probably skips both, so the test can pass on state left over from the first run. I want a restart helper in UniverScreens that calls endProcess, then newProcess, then RuntimeEnvironment.getApplication().onCreate(). Every test that needs a true launch can share it, instead of repeating those three calls inline.

With that in place, the test asserts that the restarted app still reaches SubscribeManagerActivity. It then covers a second case: the stored user is removed with UserLocalCache.clearCache() on the application context, the app is restarted again, and the splash screen must still reach SubscribeManagerActivity. My expectation is that the kept credentials drive a fresh /Login in that case. The test as planned only pins the landing screen. Asserting mServer.request("/Login") the same way as /JoinDomain would pin the login itself, and that is still worth a look.